The clean-scan screen's abstract binding exposes its view model field as mViewModel, while other bindings such as the large-file screen's name it viewModel. Callers and the implementation class need one predictable name for this field, with behaviour unchanged.

Today CleanScanBindingBase declares a public CleanViewModel field called mViewModel. Its comment says it should be assigned only through setViewModel so the implementation can schedule a rebind, because a direct write does not refresh the views. The m prefix reads like a private-member convention on what is really a public binding property. The large-file binding, for example, calls its field viewModel. I only rename the field to viewModel and keep its type, visibility and comment. I am not adding a getter or making it private, since the concrete binding reads the field directly.

The implementation class probably still writes this.mViewModel in setViewModel and reads it while binding, so those references need to move to the new name. Any code outside that touches the field directly needs a look too. The setViewModel contract stays the same: a direct write still skips the rebind. A test should check that after setViewModel the viewModel field holds the same instance, and that binding the views still uses it.